The DAO that reads and writes shift entries is called ShiftDao2. That name says nothing about what it handles, and it is easy to mix up with ShiftDao. Give it a name that states its purpose, and update every caller so the app and its tests keep building and behaving as before.

The class ShiftDao2 in dormerix.shifttable.database holds static helpers over ShiftEntry rows: getShifts(context), addShift, setShiftNote. ShiftDao sits beside it and is imported together with it in several places, such as the main activity, the cloud retrieve thread and the main screen test. The "2" suffix does not say how the two differ. ShiftEntry is the type these helpers return and take, so I am renaming the class to ShiftEntryDao. Merging it into ShiftDao would mean checking which responsibilities overlap, and that is a larger change with more risk.

This is a pure rename with no change in behaviour. AlarmClockActivity still loads every shift into shiftList through getShifts(this) before fillContent(true). Every import and call site has to move too, across activities, the widget provider, the share intent builder, the cloud thread and the Robolectric test, and probably other files besides. The check is that the project compiles with nothing left that refers to ShiftDao2, and that the existing tests, such as MainScreenTest's shift lookup, still pass unchanged.